Every item class in the mod exposes its registered item through a static field named `block`. That name is misleading for food and music-disc items, and it confuses anyone reading or calling the code. The field should be named for what it holds, an item. Callers and tests should use that name throughout.

In PurellItem, the `@ObjectHolder("builders_before:purell")` field is called `block` even though it is typed `Item`. The food's finishing method builds its return stack from `PearlshardItem.block`. PearlshardItem, MagicfruitItem, CamphorItem, PbutterbreadItem, EnoItem and PorelButterItem use the same naming, and FoodsTest reads every one of them except PearlshardItem through `.block`. The wrong name is the only problem. Forge injects by the registry name in the annotation, not by the field name, so renaming the field to `item` should not change what gets filled in.

I am doing the rename across all the item classes together. Doing one class alone would leave a mix of names that is harder to read. Cross-references have to follow, such as PurellItem's use of `PearlshardItem.item` and the comment above it that says the shard must already be registered. The `.block` uses in FoodsTest also switch to `.item`. The other files that touch these fields, such as recipes, tabs or procedures, still need a search for stray `.block` references. The existing tests should pass unchanged apart from the field name. That includes the shard return, the poison effect, the disc sounds and the creative case, and together they confirm the holders still resolve.